The ServersViewModel factory in the DI layer declares its contract and its four provider fields with the unclear types `uj.c_2` and `ul.a_2`. It should declare them as the standard Dagger factory and `javax.inject` provider types instead. Readers can then see what the class is and how it plugs into the dependency graph. The other generated factories in the project are moving to those same standard types, and this class should match them. Behaviour should stay exactly as it is today.

Right now ServersViewModel_Factory implements `c_2` and holds four fields of type `a_2`: serversRemoteServiceImplProvider, prefsProvider, currentServerServiceImplProvider and appContextProvider. The constructor and the static create() take four `a_2` arguments. The names tell a reader nothing, even though the class doc makes clear these are providers queried on each get(). The sibling factories (MainViewModel_Factory, ServersFragment_Factory, the ServicesModule factory) are switching to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this class on the old types would break the pattern and probably leave callers passing mixed provider types.

The fix is a type swap only. I change the imports, the `implements` clause, the field types and the parameter types of both the constructor and create(). I keep the raw Provider form rather than adding generics, the way MainViewModel_Factory and ServersFragment_Factory do. ConnectScreenViewModel_Factory does go generic, but adding type arguments here would mean touching get() and its casts. I don't want that in a pure retyping.

The argument order needs care. The doc comment warns that it differs from field order: remote service, prefs, current server, then context. I leave the order alone, so create(), newInstance() and the ServersViewModel constructor stay aligned. get() and newInstance() are not part of this edit. I still need to check that get() casts each `Provider.get()` result correctly, and that whatever component wires these factories now supplies `javax.inject.Provider` instances. A test should build the factory with four stub providers and check that each get() returns a new ServersViewModel. Each stub should be queried once per call, and each dependency should land in the right constructor slot.